The job-poster share helper doesn't build against the current `ShareService` API. Its `shareImage` call uses argument names the service no longer accepts, and the success callback passes the wrong object as the response. Sharing a job poster should work again, sending the job's title, content, poster URL, job id and tracking map.

`shareJobPoster` calls `ServiceRouter.getServiceProvider(ShareService::class.java)?.shareImage` with the named arguments `context`, `title`, `desc`, `imageUrl`, `type` and `sa`. It only does this while the activity is neither finishing nor destroyed. Those names don't match the parameters `shareImage` declares now, which are `activity`, `type`, `source`, `mediaUrl`, `channel` and `merge`, so the call fails to compile. I'll rename each argument and keep the values in the same order as before. `mediaUrl` takes the poster URL, `merge` takes the `source_var` map, and `channel` takes `jobId`.

Passing the title as `type` and the content as `source` looks odd. I still need to check in the service what those parameters mean. In the request callback, `resp = this` points at the receiver rather than the response, so it becomes `resp = it`. A test should check that `shareImage` receives the response data fields and the `source_var` tracking map, and that nothing is shared once the activity is finishing.